The generated binding classes, WelcomeBinding among them, refer to the data-binding library through short, unclear names: a component type `e_2` imported from `a.b`, an included-layouts type `ViewDataBinding.a_2`, and methods called `a`, `d`, `e` and `f`. Nobody reading these classes can tell what each call does or which library hook an override fills. The classes should use the library's real, descriptive names for the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods. Behavior must stay exactly as it is, but the code should become readable and match the library API it builds on.

WelcomeBinding takes a bindingComponent of type `e_2` and hands `ViewDataBinding.a(...)` a count of 4 along with `sIncludes` and `sViewsWithIds`. That call returns the Object[] of views that the private constructor casts into fields. At the end of construction it calls `e()`. That method sets `mDirtyFlags` to 0x1L and calls `f()`. There is also a `d()` that reports non-zero dirty flags and an `a()` that reads and clears them. Read this way, `e` is invalidateAll, `f` is requestRebind, `d` is hasPendingBindings, `a` is executeBindings, the static `a` is mapBindings, `a_2` is IncludedLayouts and `e_2` is DataBindingComponent.

I'm renaming to the library names and leaving no alias or wrapper, because the overrides only work if they match the base class's real method names. This is a rename and nothing more. The slot count, the cast types, the setTag calls and the order in which fields are assigned before invalidateAll all stay as they are. The constructor comments still describe that order correctly. SingleLayoutBinding, CaptionTextBinding, DatePanelBinding and JumpOverBinding need the same renames, including comments that mention `e()`, so I'm changing them together. I'll replace each import of `a.b.e_2` with android.databinding.DataBindingComponent. The classes that wrote the type out in full now need the import added.

A few spots still need a look. FrameImageBaseBinding and the other base classes probably still declare constructors that take `e_2`, and those must accept DataBindingComponent. Any other callers of `a`, `d`, `e` or `f` on these bindings also have to be updated. Once the @Override annotations sit on the real names, the compiler will flag any name I get wrong. A test should inflate the welcome layout and check three things: the root tag points to the binding, the views land in the expected fields, and hasPendingBindings is true after construction and false after executeBindings runs.